The search screen leaks database cursors. Each time it switches between recent searches and search results, the old list's cursor is left open, and the last one is still open when the screen closes. Every cursor should be closed once its list is replaced or the screen goes away.

Today `showRecentSearches` and `showSearchResults` each fetch a fresh cursor from `dbHelper` and wrap it in a new `SearchCursorAdapter`. They overwrite the `adapter` field without closing the cursor the previous adapter held. There is also no `onDestroy` override, so the last cursor stays open after the activity finishes. I could reuse one adapter and call `changeCursor` with the new cursor. But the adapter takes the highlight query in its constructor, with null for recent searches, so a new adapter per mode is simpler. Instead, I call `changeCursor(null)` on the old adapter before replacing it. That closes its cursor, and the null check covers the first call, when no adapter exists yet.

In `onDestroy` I do the same for the adapter shown last. That call assumes an adapter was always set before the activity is destroyed, so I still need to confirm that `onCreate` always shows one of the two lists, or guard it. A test should switch between recent searches and results several times. It should check that every earlier cursor `isClosed()`, that the current one stays open, and that it is closed after the activity is destroyed.